The SDK code uses generic or leftover local and parameter names, such as `localDataItem` in `ExposeItem.fromMap`, `localHashMap`, and `paramMessage`. These names make the code harder to read and review. They should say what the values hold, and the behaviour must stay exactly as it is.

`ExposeItem.fromMap` builds a new `ExposeItem` in a variable called `localDataItem`. It sets the token from the "token" key and the JSON text from the "exposeitem_json" key, each only when the key is present, then returns the object. The name says nothing beyond "a local", and `TrackingItem.fromMap` and `SplashADEventData.fromMap` use the same pattern. I rename the local to `item` in all three so the factories read alike. Renaming a local cannot change behaviour. The map keys, the casts and the conditional sets all stay as they are, and a `fromMap` test should still pass unchanged.

This belongs to a wider cleanup. Other places get the same treatment: `paramMessage` becomes `msg`, `paramString` becomes `key`, `swirlInstance` becomes `dorrarex`, and the typo `requetId` becomes `requestId`. Parameter renames do not touch callers. Any javadoc `@param` tag still has to match the new name, as in `SaveExposeHandler`.